The shared ICallback contract is now a Kotlin interface. It exposes properties such as activity, isPermission and name, and it keeps the current activity as a companion property. Our callback class, which implements both ICallback and IAndroidCallback, no longer compiles against it. It still calls the old getter for the current activity, some of its super calls are ambiguous, and some override signatures no longer match. The class needs to build again and keep its current behaviour, so that it can stay registered and go on forwarding every event.

Today CallbackImpl reads the current activity through ICallback.getCurrentActivity()!!, and its doc comment names that getter. Against the Kotlin interface, the current activity is a nullable companion property, ICallback.currentActivity, and it is set when an activity resumes. So the activity override should read that property with !!. That keeps today's behaviour: a NullPointerException when no activity is current. The comment should name the property, not the getter.

The other failures come from override signatures and from having two supertypes. ICallback now declares onScriptSync as returning String?, where null lets the next callback answer, so the override has to return String? too. Narrowing it to String would not match the super call's result. Both onRequestPermissionsResult overloads take Array<out String> in the interface, so our overrides need that variance. CallbackImpl implements both ICallback and IAndroidCallback, and both probably declare members named onConfigurationChanged and onLowMemory. A bare super call is then ambiguous, so I qualify each one by the interface that owns that overload. The activity variant of onConfigurationChanged goes to super<IAndroidCallback>. The fragment variants of onConfigurationChanged and onLowMemory go to super<ICallback>, which defines them as no-ops. The other bare super calls, such as isFragmentLifecycle, onScript and onStart(fragment), still need a look to confirm they resolve to a single supertype.

All of these overrides still just delegate to super, so runtime behaviour should stay the same. The activity getter now depends on the companion property being set when an activity resumes. A test should check three things: that the class compiles alongside both interfaces, that activity returns the resumed activity and throws when the property is null, and that onScriptSync passes null through.